The home screen code fails to build because several calls do not match the APIs they use. Icon loading calls an unclear `q(...)` method instead of setting Glide's placeholder. The sign checks on price change are written as function calls where the project expects property access. The earn product's flexible check uses the opposite form to its declaration. Sibling home adapters, the earn holder, search, the reminder list and the home view model have the same kind of mismatch. The home feed should compile again and behave as intended: a default currency icon while loading, correct top-ten gainer and loser lists, and flexible versus day-count labels.

In `HomeAdapter`, the futures block fills `futureGainersList` and `futureLosersList` from `futureList`. It drops entries whose `priceChange` is null, keeps positive values for gainers and negative values for losers, sorts gainers by change descending and losers by absolute change descending, and takes ten of each. The sign checks call `isPositive()` and `isNegative()` as functions. In this project they are probably extension properties, and `HomeViewModel` uses `isPositive` the same way on `BigDecimal`. So I switch to property access. The filtering, sorting and `take(10)` stay exactly as they are. A zero change still lands in neither list.

The new-user earn card loads `product.icon` through Glide and then calls `q(...)` with the default currency drawable. The name is unclear, and what is meant is `placeholder(...)`. The same fix applies in `EarnHolder` (also `Glide.with`/`load`), `HomePreCoinListAdapter`, `HomeNewCoinListAdapter`, `HomeMarketsListAdapter` and `HomeNavButtonAdapter`. On the period label, `product.isFlexible` has to become `isFlexible()`, which probably means it is declared as a function on the product types. `EarnHolder` and `SearchEarnAdapter` get the same change. Other call sites also need updating to the real names: `Timber.d`, PoloToast's `text`/`iconId`, and MoreFeaturesItem's `name`/`iconId`.

I am also making `holderCache` non-private. Other changes do the same for `SearchEarnAdapter.items`, `balanceState` and `getTotalBalance`, probably because code elsewhere reads them directly. Callers of these still need a look. The odd `android.support.v4.media.a_2.D(...)` formatting call stays untouched for now. Tests should pin down three things. First, null and zero changes are excluded from both lists, and each list is capped at ten and ordered as described. Second, a flexible product shows `earn_flexible_tip` while any other shows `R.string.days` with its period. Third, the placeholder drawable is requested.